The order history detail activity declares its view type parameter to the MVP base as nullable (OrderHistoryDetailActivityView?), though it passes itself as that view. The view type should be non-null, as it is being made elsewhere, such as in CartActivity.

Right now OrderHistoryDetailNewActivity extends BaseMvpActivity with OrderHistoryDetailActivityView? as the view type argument and OrderHistoryDetailActivityPresenter as the presenter. The activity itself implements OrderHistoryDetailActivityView, so the view it hands to the presenter is never null. The trailing question mark only makes the presenter side deal with an optional type for no reason. That interface extends BaseActivityView and adds nothing of its own, so dropping the nullability changes no members. CartActivity gets the same treatment for its view type while keeping its nullable presenter argument, so I'm matching that and leaving the presenter argument here alone.

The risk is in the generic bounds. If BaseMvpActivity or the presenter base constrains the view type against a nullable bound, or the presenter's declared view type is still nullable, the two will no longer line up. I'll check that OrderHistoryDetailActivityPresenter is parameterized on the non-null view before compiling. A compile of the module is the real check. A test that the activity attaches and receives orderCancelled would confirm nothing regressed.